On the problem-order screen, if a user takes out an order's only selected goods and then picks it again, that order no longer ends up in the submitted choice. Picking goods from an order not yet chosen also skips the three-goods limit. Both should behave correctly.

In the goods click handler of `ProblemOrderActivity`, deselecting goods clears `data.setChoose(false)`. When that order's `getSeleGoods()` becomes empty, the order is removed from `mOrderSelectList`, but its own chosen flag is left set. On the next click the handler probably still sees the order as chosen. It then takes the already-chosen path, which adds the goods to `seleGoods` but never puts the order back into `mOrderSelectList`, so the submitted result loses it. The fix is to call `orderModel.setChoose(false)` at the same point the order is removed from the list, so the flags and the list agree. Resetting the flag is simpler than teaching the already-chosen path to re-add the order.

Separately, the `goodsNum > 2` check with the "最多可以选择3个商品" toast exists only on the already-chosen path. The branch that starts a fresh `seleGoods` list has no check. I am adding the same guard there, so the limit holds no matter which order the goods belong to.

In `UserScreensTest`, after the limit toast, I click the first order's only goods twice and then submit. The existing assertions on the result intent should then show the first order still in the choice.